The fake standalone gateway used in testing has confusing local names. Both the thread that runs the accept loop and the per-client reader thread are called savePhotoThread, though neither has anything to do with photos. Elsewhere there are throwaway names like obj, cnt, s and lengthTmpBytes, and temporaries that only carry a value one line further. Anyone debugging the fake gateway has to decode these before they can follow the protocol handling. Please tidy the naming so each variable says what it holds. Wire behaviour and responses must stay exactly the same.

The class starts a handler thread for messages and then a second thread that runs serverThreadLoop. Inside that loop, each accepted client socket gets TCP_NODELAY set and its own thread running readSocketLoop. Both of those Thread locals are named savePhotoThread. That name misleads: a reader would look for photo-saving logic that does not exist. I want the outer one called serverThread and the inner one readThread, matching the methods they run.

The packet parser wraps the first four bytes of the accumulated stream in a big-endian ByteBuffer to read the content length. The buffer is called lengthTmpBytes, which reads like a byte array. I'll call it lengthBuffer, since it is a buffer used only to pull out the length. The logic after it, comparing tempBytes.length - 4 against contentLength, stays as is.

In handleProtocolCheck the JSON object is just obj, so I'll spell it out as object. The bigger cleanup is handleSetInstallSensors. Today it declares cnt, then inside the null check computes a separate local sensorCount as data.length / 6 and copies it into cnt, and the loop iterates on cnt. That two-variable dance adds nothing. I'll declare sensorCount once at zero, assign data.length / 6 when data is non-null, and loop on it. The null case still yields zero iterations. This matters because the loop indexes into data with Arrays.copyOfRange, and it is only safe because the count is zero when data is null. Integer division still drops any trailing partial six-byte record, same as before. In the loop body, the decoded sensor string s becomes name. That also matches the loop variable name used just above it for the installList iteration. The two usages are in separate scopes, so there is no shadowing problem.

Several handlers end with byte[] bytes = buffer.array() followed by assigning bytes to the payload. I'll assign buffer.array() directly. ByteBuffer.array() on a heap buffer from allocate returns the backing array, so the payload is the identical array either way. Nothing in between touched bytes, so evaluation order doesn't change anything.

I considered going further, for example pulling the repeated "allocate, fill eight bytes per sensor, wrap in a TLV, write" pattern into a helper. That would change structure rather than just names, and it is riskier in a test fixture other code may depend on. Renaming locals is purely internal to each method, so no callers or other files need updating. The GW_TLV fields, the CMD_TYPE constants and setDataCompressHelper are all used the same way as before.

For verification, the existing flows that exercise the fake gateway should pass unchanged. The protocol check should still return the version JSON. Setting installed sensors with a payload of N six-byte names should still produce an installed list of N entries and remove them from notInstallList. A null payload should clear the installed list without throwing. The get-installed response should still be eight bytes per sensor. A test that byte-compares responses before and after would pin that down best.